The rewind button on the TV projection (DLNA) controls in the main screen behaves like fast-forward, so users cannot skip back. Fast-forward near the end of a track also seeks to the wrong place instead of stopping at the track's end. Rewind should jump back 20 seconds, never before the start. Fast-forward should jump ahead 20 seconds, never past the track duration. Separately, leaving the main screen leaves the chat service bound and the projection player still calling back into the destroyed screen. That should be cleaned up when the screen goes away.

The seek buttons work in two steps. The click handler registers the activity as the `TVProjectionPlayer` callback, calls `getPositionInfo()` and then sets `DlnaPlayer.playEvent`. The position callback then picks a target from `playEvent`. Both problems are in these two steps. The rewind handler sets `playEvent=1`, the same value the forward path checks for, so rewind takes the forward branch. The else branch is wrong as well, because it adds 20000 ms instead of subtracting it. I'll have the rewind handler set 2 and make the else branch elapsed×1000 − 20000, floored at 0. The forward branch builds a millisecond value from `getTrackElapsedSeconds()` but compares and clamps it against `getTrackDurationSeconds()`, which is in seconds. Near the end it therefore seeks to a tiny millisecond value, close to the start. Both sides need to be in milliseconds.

For cleanup, `bindService`'s result is currently thrown away, so nothing can tell whether an unbind is legal. I'll keep that result in a field, unbind in the teardown method that already cancels `mDataTask`, and reset the flag. I'll also set the `TVProjectionPlayer` callback to null, since the player is a singleton holding a reference to this activity. The unbind goes through `getApplicationContext()`, while the bind uses the `context` passed into the start method. I still need to check that this `context` really is the application context at every call site. If it is not, the unbind would target a different context.

Edge cases: the casts truncate to int before multiplying, so fractional seconds are lost, which is acceptable. Negative targets clamp to 0. Forward targets clamp to exactly the duration in ms. Tests should check three cases. With 30 s elapsed of 60 s, forward gives 50000 and rewind gives 10000. With 5 s elapsed, rewind gives 0. With 50 s of 60 s, forward gives 60000. They should also confirm that destroying the activity unbinds only when the bind succeeded, and that it clears the player callback.